The legacy model beans carry a lot of boilerplate accessors that nothing in the app calls anymore. In the `Custom` bean, for example, several getters for consent flags, partner status, newsletter and notification settings, insurance id and movement achievement time exist alongside their setters, but nothing reads them. This dead surface makes the models harder to read and maintain, and it suggests these values are consumed when they are not. The goal is to trim `Custom` and the related beans down to the accessors actually in use, with no change in runtime behaviour.

`Custom` is a plain bean. Each field has a getter and a setter, and `hideNotifications` also has an `isHideNotifications()` convenience that returns `Boolean.TRUE.equals(hideNotifications)`. Several getters look unused: `getInsuranceId`, `getIsPartnerCustomer`, `getNewsletterEnabled`, `getMovementAchievementTime`, the five `getConsent*` methods and the raw `getHideNotifications`. `setLegalcheck` looks unused too. The same pattern shows up in the neighbouring models: setters and builder methods on `UserProfileResult`, location and weather getters on `Workout`, builder methods on `SocialChallenge`, and `getExtraData`/`getPaginator` on `Identifiable`. So I'm doing one sweep across these beans rather than touching only `Custom`.

The unused code is boilerplate that was probably generated per field when the bean was created and never pruned. I'll delete only the members I can confirm have no callers. I won't strip whole fields or switch the class to public fields. The fields may still be filled by deserialization or used for equality, and removing them could change what gets parsed or persisted. The other option is to keep the getters and mark them deprecated, but that leaves the noise in place for no benefit. Keeping the setters also keeps write paths intact wherever the app fills these values.

The main risk is reflection. If a serializer or mapper finds properties through getter/setter pairs rather than fields, removing a getter could stop a property from being written out when this bean is serialized. I still need to check how `Custom` is mapped before I rely on field access. For `hideNotifications`, callers should go through `isHideNotifications()`, which treats null as false. With the raw getter gone, that null-safe path becomes the only read. `getLegalcheck` stays; only its setter goes, so that field is presumably filled some other way, which I need to confirm. In `SocialChallenge` I also move the `hideComments` field up next to the other public fields, since its neighbouring accessors are going away.

Every call site has to compile after the removals, including tests and Kotlin callers that may use property syntax (`custom.newsletterEnabled`), which maps onto these getters. A round-trip test should deserialize a sample payload into `Custom` and serialize it back. It should assert that consent flags, partner status and hide-notifications survive unchanged, and that `isHideNotifications()` returns false when the value is null.